The add-card screen in the finance module no longer builds against the code around it. The card-screen state object and the generated view binding now use different property names than the ones the fragment reads. The Java helpers for this screen, such as the text formatters, click and key handlers, and the image-binding callback, expect to read and write the fragment's subjects, state pairs, lazies and binding as plain public fields, and to call the image binder statically. Please bring the fragment back in line so it compiles and works as before.

Right now the fragment declares its binding, selected card, subjects, lazies and the two input-state pairs as ordinary Kotlin properties. Java sees those only through getters and setters. The Java helpers that go with this screen probably touch them directly. The sibling AddCardFragment's CardInputWatcher, for example, reads `dateInputState` and calls `expiryState.onNext` on the fragment as fields, and that fragment exposes them with `@JvmField`. The handlers here, CardInputFormatter, KeyHandler, ClickHandler, AddCardFragmentHandler and CardParamsBinder, most likely follow the same pattern. I'll mark the fields they use with `@JvmField` and keep `workingText`, `vm` and `disposables` as they are. `workingText` is `lateinit` and keeps its documented behaviour of throwing before `onViewCreated`. `bindCardImage` in the companion gets `@JvmStatic` so Java can call it without going through `Companion`, the same way the sibling's `setCardImage` is already static.

The second problem is naming. `onViewCreated` reads `numberState`, `dateState`, `buttonState` and `cardParams` from `CardScreenState`. The state class now exposes `isLoading`, `imagesList`, `actionAvailable` and `params`. The binding fields have moved too: `editTextDate`, `editTextNumber`, `selectButton` and `actionButton` have become `dateEditText`, `numberEditText`, `switchButton` and `addButton`. CardInputWatcher already reads `binding.dateEditText` on `PaymentCardRegisterBinding`. I'll rename each access in place.

The subscription order stays the same, and so do the handler kinds 0, 1 and 2 passed to AddCardFragmentHandler. The new names don't obviously match the old ones, though. The old `numberState` maps to `isLoading` and the old `dateState` maps to `imagesList`. I still need to check that each AddCardFragmentHandler kind expects the type its stream emits, because a mismatched kind would only fail when the screen runs. The local variable names (`numberDisposable`, `dateDisposable`) no longer describe what they hold. I'll leave them, since renaming them isn't needed for the fix.

The cards observer is built as `Observer(CardListHandler(this))`. That form probably fails now because CardListHandler is callable but is not itself an `Observer`. I could make CardListHandler implement `Observer`. Wrapping it in a lambda that calls `invoke(it)` is smaller and leaves that class alone. One side effect is that a new handler is created for every emission instead of once. That should be harmless if the handler only holds the fragment reference, but I'll check that it keeps no per-instance state.

Edge cases stay as they are. `binding!!` is still used throughout `onViewCreated` and `bindCardImage`, and the comment explains this relies on `onCreateView` having run. `distinctUntilChanged` still makes sure repeated equal values don't rebind views. `vm` remains an unsynchronized lazy, so it should only be read from the main thread. Exposing fields directly doesn't change threading; the subjects are still touched from UI callbacks.

Other code has to change with this: the Java helpers, the state class and the binding, and the sibling AddCardFragment and CardInputWatcher already show that pattern. For tests, a fragment scenario should launch the screen and confirm that `onViewCreated` wires listeners onto `dateEditText`, `numberEditText`, `switchButton` and `addButton` without crashing. Typing into the date field should push digits-only text into the expiry subject. Calling `bindCardImage` from Java should update `selectedCard` and the adapter's selection. A compile-level check that the Java handlers can reach the fields as fields would catch any that are still missing `@JvmField`.